The group listener interfaces in the imui group controller package have meaningless names (b_2, d, e). Their callbacks are named a, b, c, d and e. Because of this, GroupService's event dispatch and GroupListenerImpl are hard to read, and it is easy to wire a "dissolve" or "kick" event to the wrong callback. Implementers need readable interface and method names that say which group event each callback handles: creation, dissolution, V-card change, member change or kick. Behaviour should stay exactly as it is now.

Today GroupService goes through groupLifeListeners and checks each one with instanceof against b_2, d and e. A "create" event calls b_2.a, "dissolve" calls b_2.b and "vcard" calls b_2.c. A "members" event calls d.d and a "kick" event calls e.e. Only the event strings in GroupService's dispatch and the log strings in GroupListenerImpl ("onCreate", "onDestroy", "onGVCardChange", "onChanged", "onKick") reveal what each callback means. That is the root of the problem: the meaning lives in string literals, not in the type system.

I'll give the three interfaces descriptive names and method names that match those log labels: GroupLifeListener with onCreate, onDestroy and onGVCardChange; GroupMemberChangeListener with onChanged; and GroupKickListener with onKick. One option is to merge them into a single interface. I'm keeping them separate because the dispatch tests each type on its own and an implementer may want only one role. Adding javadoc while keeping the cryptic names would leave every call site just as opaque.

GroupService's imports and dispatch need updating, and so does GroupListenerImpl's implements clause and its @Override methods. Other implementers or callers of b_2, d or e probably exist elsewhere and still need a look. The mapping from event string to callback must stay the same, and so must the gid argument and the removal from the members map before dispatch. A test should fire each of the five event strings at a listener that implements all three interfaces. It should check that exactly the matching callback runs with the same gid, and that an unknown event calls nothing.